When a video is playing and then gets paused, the media controller's play/pause button (lib_btnVideoPause) should appear again the next time the controller is shown, so users can resume. This behaviour needs a regression test so it doesn't break unnoticed.

The only code file that changes is the test class MyVideoPlayViewTest. It already checks that a single tap toggles the controller's visibility. Nothing pins down how the pause button inside MediaControllerView behaves across play and pause. I want a Robolectric test that wires a MyVideoPlayView to a controller in a real Activity and gives it a video path. After idling the main looper so setup finishes, it looks up the button by lib_btnVideoPause from the com.evvarel.meiya R class.

The test should cover both directions. After start() and show(), the button should be View.GONE. After pause() and a fresh show(), it should be View.VISIBLE. That second check is the regression I care about, and the assertion messages should say which state failed. I call show() before each check because the button's visibility is probably refreshed when the controller shows, rather than on state changes alone. That is worth confirming in MediaControllerView. I use the View import for the visibility constants and for the view lookup, and I change no production code.